Several repositories each repeat the same two small routines. One walks the rows a query returns and normalises each value's decimal format. The other turns a dd/MM/yyyy filter string into a SQL date. The financial repository keeps its own private copy of the first and spells out the second inline. The sales, products and PDV repositories carry near-identical copies. Each fix to these routines has to be made four times, and the copies can drift apart. I want one shared implementation of each, used by every repository, and the financial queries should return exactly the same values and date bounds as today.

Today `FinanceiroRepository` ends three of its queries by passing the list from `jdbcTemplate.query` to a private `converter`. That method loops over each `Dado` and calls `dado.setValor(convertDecimal(dado.getValor()))`, then returns the same list. `parametros` builds the date bounds by calling `Date.valueOf(LocalDate.parse(..., DateUtils.dateFormatter()))` on both `getDataInicial` and `getDataFinal`. `ProdutosRepository` has the same `converter`. `VendasRepository` folds the loop into `consultar` and has its own `data` helper. `PdvRepository` runs the loop inline. Nothing is wrong with any single copy. The problem is that there are four of them.

The per-value `convertDecimal` already lives in `GenericoRepository`, and every repository extends it. So the obvious home for the list version is an overload of `convertDecimal` there that takes a `List<Dado>`, rounds each value and returns the list. Call sites then collapse to `return convertDecimal(jdbcTemplate.query(...))`. I could instead promote `converter` to a protected method in the base class under that name. But the overload keeps one name for "normalise decimals" whether it gets a single value or a result list. The date parsing belongs in `DateUtils`, next to `dateFormatter`, as `toSqlDate(String)`. It returns a `java.sql.Date` parsed with the same formatter, so the financial bounds stay exactly as they are now.

I need to be careful that the overload resolves correctly. The single-value `convertDecimal` takes whatever type `getValor` returns, and a `List<Dado>` argument can't be confused with that. The list version should still mutate in place and return the same list, because callers return it directly. An empty result list just comes back empty. Malformed or null date strings behave as before, with the parse throwing, since the parsing itself is unchanged. Once the inline parsing in `parametros` goes, I need to check whether the `java.sql.Date` and `LocalDate` imports in this file are still used anywhere else in it. The `List`/`Dado` imports are probably still needed for the method signatures.

Beyond this file, the same swap applies to sales, products and PDV. PDV is the odd one: it currently uses a half-open `:inicio`/`:fim` timestamp range, with one day added to the end date. Moving it to the shared helper means rewriting its conditions as date comparisons. That is a behaviour change that needs its own check. Tests should pin down that `toSqlDate` turns a dd/MM/yyyy string into the expected SQL date. They should also check that the list overload rounds every element and returns the same list, and that the financial queries produce the same totals and bounds as before.